Several recycler adapters override setDataList only to call the base version, which adds noise and leaves unused List imports. In the resource list adapter, a download click does nothing at all when no listener is registered, which hides wiring mistakes. Both should be cleaned up.

Each adapter's setDataList override just forwards to super.setDataList with the same list. It adds no behaviour, so deleting it changes nothing for callers. Where List was only used by that override, the import goes too. MyIndexResourceListAdapter needs a closer look for that import because it has other members. No test is needed beyond confirming the adapters still populate their lists, since inheritance covers the call.

The resource adapter's download click is wrapped in a null check on mListenner. When no listener is set, the click is silently ignored: the button stays visible and nothing is saved. I'd rather the click always hide mBtnDown and save the resource with mShare's sortId and title, then notify the listener. The catch is that an unset listener now throws at the call instead of failing quietly. So I still need to check that every place creating this adapter calls setListenner before data is bound. A test should pin down that clicking download hides the button, saves the resource under the share's sort and title, and calls getLoadResouce once.